Switching the main hand straight from the ender stick to the portal gun, or back, can leave the block interaction range at the default 4.5 instead of the new item's value. Each item should always get its own range, no matter how the switch happens.

Today the ender stick procedure and the portal gun procedure each write the base value of BLOCK_INTERACTION_RANGE. The ender stick one sets 32.5 when the stick is equipped. The portal gun one sets 0. When a procedure sees its item leave the main hand while its flag (IsEnderStickEquipped or PortalGunEquipped) is still set, it clears the flag and resets the range to 4.5. On a direct swap, both procedures act in the same tick. The old item's reset can run after the new item's equip, so the range it ends with depends on handler order. The existing comment admits this.

I could try to pin down the order the handlers run in, but that would be fragile. It is simpler to make each unequip reset skip the 4.5 write when the other ranged item is now in the main hand. The new item sets its range itself. Only the reset write is guarded: the flag is still cleared and synced, and leaving either item for anything else still gives 4.5. I'll update both comments to match.

The test should go stick, air, gun, stick, gun, air and expect 32.5, 4.5, 0, 32.5, 0, 4.5. That covers both direct swaps, not just the path through an empty hand.